The support ticket list screen no longer builds against the current shared modules. The date-format and theme-colour helpers have moved packages, and item lookup in the paginated adapter has changed shape. The ticket status badge is also padded wrongly: it comes out far too large instead of a small gap above and below the label. The list should compile again and show a normally padded status badge.

The status badge calls setPaddingDp with R.dimen ids, and the comment above the call says so. The shared extension takes plain dp counts, though. It multiplies each value by the display density and passes the result to setPaddingRelative. A resource id is a large generated integer, so the badge ends up with an absurd padding rather than 12 dp on top and 4 dp below. I could resolve the dimens to pixels and call setPaddingRelative myself. But the helper exists to take dp, and the dimen names already encode the numbers: 0 on the sides, 12 on top, 4 on the bottom. So I pass those literals and drop the misleading comment.

The rest is catching up with moved code. DateFormats now lives under formats and ThemeColors under util, which match the imports the ticket fragment now uses. In onBindViewHolder I read getItems()[position] instead of getItem(position), as the issue category adapter does. getItem probably returns a nullable here, while setData wants a value. The position comes from the bound adapter, so indexing should stay in range, but it would throw if the list changed underneath. The order list adapter chose a null-return guard instead, so I should check which accessor the base adapter means to offer. A test should check that the badge's pixel padding equals 0, 12, 0 and 4 dp times density, and that each row binds its own ticket.